Several screens build their vlayout sub-adapters with two helper classes, ChosenDiffCallback and CollectionItemCallback. Their names suggest diff or item callbacks, but they are used purely as linear layout helpers: they receive background colours and padding, and they report position changes. The same pair also exists under several different packages. This makes the adapter setup hard to read and easy to misuse. I want these screens to use the layout library's standard linear layout helper directly, so the intent is obvious. Layout, spacing and the scroll-driven tab behaviour must stay exactly as they are today.

In this fragment, every sub-adapter that does not use GridLayoutHelper gets its layout helper from one of two classes. One is ChosenDiffCallback, used for the spacer adapters and the header adapter. The other is CollectionItemCallback, used for the title, text, deal and disclosure adapters. Several of the CollectionItemCallback instances are anonymous subclasses that override onPositionChanged(int offset, int scrollPosition) and call super, so that category tabs can follow the scroll position. Judging by how they are used, both classes behave as plain linear layout helpers. The sibling screens use them the same way: TopicTagSection calls setBgColor and setPaddingLeft on one and returns it from createLayoutHelper.

The problem is naming and duplication, not behaviour. A reader seeing "DiffCallback" expects a DiffUtil callback, not a LayoutHelper. Copies of these classes also appear under different packages across the app (layout, q, callbacks, diff, callback). Each copy could drift from the others without anyone noticing. Since vlayout already ships LinearLayoutHelper, the cleanest fix is to construct that directly everywhere and drop the indirection.

I considered a smaller step: rename the two classes to something honest and keep them as thin wrappers. That still leaves one wrapper per package with no added behaviour, so the duplication stays. Another option is one shared subclass. That only makes sense if one of the classes adds defaults that LinearLayoutHelper lacks, and I need to check that before I swap. If ChosenDiffCallback or CollectionItemCallback sets a margin, divider height or background in its constructor, replacing it silently changes spacing. In that case I would set the same values at the call sites. I also have to confirm that onPositionChanged with that exact signature exists in LinearLayoutHelper's hierarchy. The anonymous overrides carry @Override, so a mismatch would fail to compile rather than quietly stop firing, but I want the callback to still be reached during scrolling. I'll keep the local variable names such as chosenDiffCallback and collectionItemCallback for now, so each hunk stays a pure type swap.

The adapter constructors also need a check. SingleViewSubAdapter, CollectionTitleAdapter, TextAdapter, CollectionDealsAdapter and DealDetailHeaderAdapter must accept a LayoutHelper, or at least a supertype of LinearLayoutHelper. If any of them is typed to one of the old classes, its signature has to change too. The same applies in the other screens: PribeNexSubAdapter, SearchFilterAdapter, DealSubAdapter and SearchOnWordsSubAdapter. Each helper instance stays one-per-adapter, as now. vlayout helpers hold range state and must not be shared between adapters.

Beyond this fragment, the same substitution applies to TopicTagSection, both nearby fragments and ChoiceDealListActivity, each with its own import swap. There are probably more users elsewhere. Once nothing references the old classes in a given package, those classes can be deleted. I'd do a project-wide search first so no stray import remains.

For verification, the build succeeding is the main guard, because it covers both the overrides and the constructor types. Beyond that, I want a check that this fragment still renders the same: the spacer should stay hidden until updateRecommendations shows it, and the header, title and deal sections should keep their current padding. A UI or instrumentation test should scroll the collection list and assert that the category tab indicator still moves with the scroll. That confirms the onPositionChanged overrides on the new helper are invoked as before.